The generic web view screen does not look or behave like the app's other screens. It uses the plain framework action bar with its own up-arrow handling, instead of the app's bar with its standard back arrow and title. I want it to show the page title in the app's own bar, with the usual back arrow. A title of "NO_TOOLBAR" must still hide the bar.

Today GenericWebViewActivity rests on a Hilt base that extends AppCompatActivity directly. It drives supportActionBar itself: it hides the bar when the title extra is NO_TOOLBAR, and otherwise sets display-home-as-up and the title. It also overrides onSupportNavigateUp to call finish(). So it never passes through the app's shared base screen, and its bar differs from the rest of the app. My plan is to move the Hilt parent to SimpleBaseActivity. Then I call that base's helpers: showAppToolBar(false) for the NO_TOOLBAR case, and showBackButton() plus setScreenTitle(title.orEmpty()) otherwise.

I drop my own onSupportNavigateUp because the base's back button should handle navigation. I still need to confirm that the base really finishes or goes back on that arrow, and that it does not need a layout id passed through a constructor. The Hilt parent's contentLayoutId constructor goes away, so nothing should call it. The deprecated override below stays as is. A test should check three things: NO_TOOLBAR hides the bar, a normal title appears with a back arrow that closes the screen, and a missing title shows as empty.